The generated shuttle model builders, ShuttleStop$Builder among them, depend on helper types with opaque names such as kdz and kec. Nobody can tell what these helpers do without digging. The builders should refer to the standard Kotlin runtime helpers by their real names, so readers and tools see plainly that a null check or default-argument marker is involved. Behavior must stay the same.

Right now ShuttleStop$Builder imports kdz and kec from a package called unnamed. The mask constructor takes a kdz as its trailing marker parameter. Both setters, name and location, call kec.d with the argument and its parameter name before assigning the field. From usage, kdz acts as Kotlin's DefaultConstructorMarker and kec.d acts as Intrinsics.checkNotNullParameter. So I can swap in the kotlin.jvm.internal types directly. I am not adding a wrapper that keeps the old names, because that would leave the confusion in place. The sibling builders (ShuttleRoute, UpsellFeedbackLog, SystemMessageWidgetUrlAction, OneLineAddress) and the ShuttleStop model itself get the same substitution, so every class uses the same type for the marker.

The mask logic stays untouched. Bit 0x1 nulls name and bit 0x2 nulls location. The no-argument constructor and Companion.builder() pass 3. The setters still reject null before assigning and still return the builder. The marker type is part of the synthetic constructor's signature, so every caller passing null for it must now resolve against DefaultConstructorMarker. Callers in files I am not editing still need a look. A test should pin down three things. A fresh builder starts with both fields null. Calling name(null) or location(null) throws with the parameter name in the message. Chaining the setters returns the same builder instance.